The services that pull changes from the city-guide server (suggestions now, with categories and pages to follow) need to say who is asking: a guest or a user's e-mail, plus an id that stays the same for this installation. Today the account helpers don't provide these, and the server's base address is copied into every service. Each service should get all of these from one shared place, with the address defined once.

The account helper class already stores small values in SharedPreferences, such as the last sync date and the Facebook token expiry. Each value sits in its own preferences file named after its key, and a default is returned when nothing is stored. The suggestions service builds its request URL from a literal base address, then a guest-or-email value, a device id and the language. I want the helpers it needs to follow the same pattern. For the e-mail, an empty string means "not set". Guest status is simply an empty e-mail. No screen stores an e-mail yet, so for now every install runs as a guest.

The device id is a random UUID, made on first call, written with commit() and then reused. Because the services probably run off the main thread, a blocking write there should be acceptable. Two first calls that race could each make their own UUID, but they probably won't overlap. The server base URL is read from preferences, and its default is the same string the suggestions service hard-codes today. That service and the new categories and pages services then all build on it.

A test should pin down three things. The device id must be non-empty and the same across calls. Guest status must flip once an e-mail is stored. The default base URL must equal the old literal.